The dialog loader and the save-game loader in GameApp wrap `DataInputStream` reads in casts that do nothing. A `(short)` sits on `readShort()`, and `(byte)` sits on every `readByte()`, whose results are already those types. The scene and event ids, inventory slot arrays, equipment fields and dialog speaker bytes all read this way. The casts are noise that makes the code look as if a narrowing conversion happens when none does. That misleads anyone checking the save format. The wanted outcome is the same parsing behaviour with the misleading casts gone, in line with the similar tidy-up elsewhere in the class.

The dialog block is read first. The code takes a count via `dis.readShort()` cast to `(short)` and sizes `dialogSpeakers` and `dialogTexts` from it. For each dialog it reads each speaker byte through `(byte) dis.readByte()`, then a short length and the string bytes. The save loader behaves the same way. It opens record 1, reads `game.sceneId` and `game.eventId` as cast bytes, reads level, experience and gold as ints, and then fills `itemSlots`, `slotStats`, `counterSlots` and `sackSlots` in nested loops. The equipment bytes follow (`weaponSlot`, `dropKind`, `armorSlot`, `questKind`, `potionSlot`), each behind a `(byte)` cast. Since `readByte` already returns `byte` and `readShort` returns `short`, every one of those casts is an identity conversion.

There is no runtime bug here. The problem is only that the casts suggest a conversion the reader would need to reason about. In a loader that has to match a byte layout exactly, that is a distraction. So I just drop the casts and leave every call, its order and its target untouched. I'm not rewriting the loops or reading arrays in bulk, because that would change behaviour around partial reads and isn't what's asked. The `dis.read(...)` calls into `positionBytes` and `boundsBytes` stay as they are.

The one thing to confirm is that every assignment target really has the type that matches. `dialogSpeakers[i][j]` is an element of a `byte[][]`, and `count` is a local `short`. The player fields and slot arrays must be `byte` (or wider) for the code to compile without the cast. If any of them were narrower, the cast would have been doing real work, but `byte` is the narrowest numeric type, so compilation settles it. Sign behaviour stays the same: `readByte` still yields signed values, and `readShort` still feeds a signed `count` into the array allocation.

Nothing else has to change along with this. The other redundant-cast and dead-variable cleanups in the class are independent. For testing, I'd load a known dialog resource and a known saved record before and after, and check that the scene id, event id, every slot array and the equipment fields come out identical. That should include a record holding a negative byte such as -1, to pin down that sign handling is unchanged.